The repository's query methods have names that hide what they check. In the live channel code, "is this channel a favourite" is asked via hasSettingValue, and "is it locked" via isSettingSet. Similar vague names exist for movies and series: isMovieExists, getAllMovies, checkMovieFlag, clearSeries. Callers and tests are hard to read, and it is easy to mix up the two checks. The methods should be named for what they answer, with no change in behaviour.

Today the data layer offers hasSettingValue(id, origin) and isSettingSet(id, origin). LiveActivity uses the first to decide whether to show "remove fav" or "add fav", and the second to decide whether a channel needs a password. So one means favourite and the other means locked, but neither name says so. For movies and series it is worse. isMovieExists and isSeriesExists actually answer "is this a favourite". getAllMovies, getAllSeries and getLiveStreams return only favourites. checkMovieFlag and checkSeriesFlag decide whether a category needs refreshing. clearSeries keeps the favourite series. I plan a pure rename to isItemFavorite, isItemLocked, hasItemSettings, setMovieFavorite/setSeriesFavorite, getFavorite…, shouldRefresh…Category and clearNonFavoriteSeries.

I rename rather than wrap the old names in aliases, because keeping both sets would leave the confusing names in use. The repository interface, its implementation and every caller have to move together. I still need to check the view models and any adapters besides LiveActivity. The arguments stay the same, and so do the values they return. This test class only needs its calls updated: the favourite toggle waits on isItemFavorite, and the lock toggles, the category long-press lock and the final "not locked after password save" check use isItemLocked. The assertions should stay exactly as they are, so the tests confirm the behaviour has not changed. The other test classes, for movies, series and the local data source, need the same mechanical update.